The goji teisei question description view has needlessly roundabout Kotlin: a throwaway local alias just to call the button-size scaling helper, and a `let` block that only forwards one call. Tidy both so the code reads plainly, with behaviour unchanged.

Today the init block binds `CharacterButton.ButtonSizing` to a local named `dp` only to call `scaleSize` once on the dimension read from `qk_challenge_goji_teisei_question_character_button_size`. The name `dp` also suggests a density value, which it is not. `setCharacter` wraps `answerMaruCharacterButton` in `?.let { it.setUserInputCharacter(...) }` when a plain safe call does the same thing. I'll call `CharacterButton.scaleSize` directly, which probably relies on `ButtonSizing` being the companion object; that still needs a quick check so it compiles. I'll also replace the `let` with `answerMaruCharacterButton?.setUserInputCharacter(character ?: "")`.

The null cases stay as they are. A null button is still skipped silently, and a null character still becomes an empty string. `buttonSizeDimen` gets the same value. This sits alongside similar tidying in the handwriting views. A test only needs to confirm that `setCharacter(null)` leaves an empty input on the MARU button, and that it does not crash when no MARU button exists.